Sticker cache reloads are dispatched through an unclear project-local holder, Defaults8.defaultConfig, instead of the standard default dispatcher. This makes it hard to see which thread pool the reload runs on. It should use the standard kotlinx default dispatcher directly, matching the other coroutine call sites in the project.

StickerCacheContinuation reads the sticker's cache state as an int from its CacheStateFlow and compares it with position. When they differ, it starts a SuspendWorker in loader.scope through createDeferredCoroutineDefault, passing Defaults8.defaultConfig as the context. After that it calls loader.refresh() on every path. The context argument is the only thing I am changing. The name Defaults8 says nothing about the dispatcher behind it, so I am replacing it with kotlinx.coroutines.Dispatchers.Default and adding that import. BrushController and ProcessCoroutine get the same swap.

Everything else stays as it is: the scope, the null argument, the worker construction, the trailing 2, the state comparison and the unconditional refresh. I am not rewriting this call into a plain launch, even though other files are doing that whether they passed a null context or an explicit one. Here an explicit context matters, and a mask-style trailing argument is unclear to me, so I leave it alone. Before removing Defaults8, I still need to check that it really resolves to Dispatchers.Default and find any remaining users of it. A test should confirm that the worker is launched only when the state changes, and that refresh runs in both cases.